Some names in the health-app visibility and package-lookup code say nothing about what they do. The background task that checks which health apps are available is called MyAsyncTask, and its result flag is mFlag. The helper FunctionChecker.isPackageExist2 starts with "is" and ends in "2", yet it returns the package name or null, not a boolean. Readers have to open each one to learn what it means, and the "is" prefix invites wrong boolean-style use. The wanted outcome is descriptive names for all of them, with no change in behaviour.

Today MainFragment starts MyAsyncTask when it is set up. In doInBackground the task runs the S Health availability lookups and writes the outer flag fields, such as shealthExistFlag and shealthSetupFlag. It also keeps a local mFlag, which is true only on the branch where the full app is available and shealthSetupFlag becomes SHEALTH_EXIST. That value is returned, but onPostExecute ignores it. onPostExecute logs "Finish MyAsyncTask", sets asyncTaskFinishFlag, and goes on to the visibility logic. FunctionChecker.isPackageExist2 returns the package name if the package is installed. It returns null if the package is missing, and also if the context or name is null.

Nothing is broken at runtime. The problem is that the names hide intent. I rename the task after what it does, a lookup of health apps. I rename the local flag after the one condition that sets it: the full app is available. I rename isPackageExist2 so the name says it returns an installed package name and not a yes/no answer. That matches its doc comment, "the package name if package is found, else null".

I could instead change the helper to return a boolean, since every caller I know of only tests it against null. I am not doing that. The null contract is relied on, for example by the loop in isPackageInListExist, though that loop returns its own pkgName and not the helper's String. Changing the return type also changes behaviour, and a pure rename does not. The task's generic types and its unused Boolean result also stay as they are. Reworking them is a separate matter.

Several other places have to follow. Comments in MainFragment name the task: the doc on setSHealthVisibility, and the note that setup flags stay -1 until the task finishes. Those comments need the new name, or they point at nothing. The call in MainFragment that picks the appType for the safety assurance package needs the new helper name. So do the matching call and comment in SettingsFragment, and isPackageInListExist and its doc in FunctionChecker. Other callers of isPackageExist2 probably exist in files I have not changed yet, and the compiler will point to them. The log text changes too, so anyone who searches logs for "Finish MyAsyncTask" has to search for the new wording.

A test should confirm the helper's contract holds under the new name. It should return the name for an installed package and null for an absent one. It should return null for a null context or a null name. isPackageInListExist should still return the first installed entry in array order and skip null entries. For MainFragment, the same setup flags and entry visibility should come out as before, and the build should have no remaining references to the old names.